WonderObject misbehaves with sparse data. Reading a missing or empty number through _WDouble or _WFloat crashes instead of giving 0. The recorded field types are wrong for every entry. Converting an object to a map empties the object. Records from the server and database often lack fields, so these failures break ordinary screens.

Right now _WDouble and _WFloat call toString() on whatever getParameter returns. An absent key probably yields null and throws, and an empty string makes the parse throw. I want String.valueOf instead, because it turns null into "null". Then I check for that and for an empty string, and return 0 in both cases. Any other unparseable text still throws, which I think is acceptable for now. addClass stores entry.getClass(), which is the Map.Entry implementation, not the field's type. It should store entry.getValue().getClass(). A null value would then throw, and that still needs a look.

The map conversion copies each pair and then calls it.remove(). That removes the pair from the collection being iterated, probably the object's own parameters, so the object is left empty after one conversion. Dropping the remove keeps the source intact.

Tests should cover these cases. A missing key and an empty value should both give 0.0 from each getter. Converting an object twice should give identical maps and leave its parameters unchanged. The types map should hold the value's class, such as String.